When I tap a notice in my notice list, its detail page shows only the notice's title and text. It never shows the newest app version or offers the upgrade, so a "new version" notice can't be acted on from there. Tapping a notice should open its full detail, including the current version and an upgrade button when a newer release exists.

Right now the item click in NoticeActivity wraps the tapped NoticeDTO in a fresh MessageInfoDTO as noticeData and routes to /mine/MsgDetailsActivity. No versionData is set, so bindMessageInfo in MsgDetailsActivity returns early on the null check. That leaves the version views holding the installed version, with no upgrade button. The list row doesn't carry the version. Building it on the client would duplicate the server's notion of "newest", so I'd rather ask the server. I'll call mine_getDeerMessageInfo with the notice's relationId and pass the returned MessageInfoDTO to the detail screen. NoticeDTO needs a relationId field, read and written in its Parcel methods in the same order as the other fields. MsgDetailsActivity can then drop its early return for missing versionData. I'm not sure every response will include versionData, so the path where it's null needs a look. Navigation happens only in onSuccess, so a failed fetch won't open anything. How CommonCallBack reports that failure is worth checking.

The tests should cover two cases. First, a notice opened from the list shows its text, the "发现新版本" prompt, tvVersion set to the served version, and tvUpgradeNow. Tapping tvUpgradeNow should hand an APK intent to the installer. The ScreenDriver needs to report outgoing intents for that check. Second, when the installed version equals the newest one, the screen says "当前已是最新版本" and offers no upgrade button. Coming back from the detail screen should still show the notice as read.